Several names in Scen8Screen mislead the reader. The two sliding helpers take a parameter called "source" snappoint, but it is the snappoint the sprite slides to. The cut-out hole image is held in a variable called p2. The answer-checking loop compares two values called objectIde and objectIde2, although they are sprite tags, meaning pin colour indices. The markpoint colour is a bare hex literal. I want these parts to read correctly at a glance, so that later fixes to sliding or answer checking are not misled. Behaviour must stay exactly as it is.

This is a readability pass, and nothing may change at runtime. I start with startObjectSliding and startModelSliding. Each one stores its snappoint argument in slideToSnappoint and works out slidingXDelta from that snappoint's getxPos() minus the sprite's current left edge. The argument is therefore the destination, yet it is called sourceSnappoint. In a screen that uses DESnapManager, sources and targets are both real concepts, so that name suggests the wrong direction of movement. I will rename the parameter to targetSnappoint in both methods. It is a parameter, so callers are unaffected and only the method bodies change.

Next is the hole image setup. The SVG is loaded into p2. Then a region of 12 by 12 scaled units at (47, 32) is cut out of it and assigned back to the same variable. The result is shared by all 50 hole sprites, which get tag -1. p2 says nothing about what it holds, so I will call it holePixmap. I will keep the reassignment pattern rather than add a second variable. The intermediate full SVG pixmap only matters as the input to newPixmap, and the existing comment already explains the cut-out.

The answer check is where bad naming costs the most. objectIde2 comes from the pattern snappoint at SNAP_IDE_PATTERN + ide. objectIde comes from the answer snappoint at SNAP_IDE_ANSWER + i. Both are getSpriteTag() values, and the comment says these are colour indices 0 to 5, with -1 for a hole. Calling them "Ide" mixes them up with the snappoint identifiers used just beside them. The "2" suffix also hides which one belongs to the pattern. I will rename them patternTag and answerTag. The three outcomes then read directly. A pattern cell with no pin but an answer cell with a pin gives orSuperfluousObject. A pattern pin with no answer pin gives orObjectMissing. Both cells filled but with tags that differ gives orWrongObject. I must keep every comparison exactly as it is: the < 0 and >= 0 tests, and the inequality. Swapping the two names by mistake would flip missing and superfluous, so I will check each use against the lookup it came from.

For the markpoint, createMarkpoint receives 0xFFFFFFFF. Color.WHITE is the same opaque white ARGB value, so the stroke colour does not change. Paint is already used in this call, but I still need to check that Color is imported in this file, or the file will not compile.

I am also making the same kind of fix in Scen6Screen. There, the master snappoint names for sources and targets are swapped, and target1Snappoint becomes a named doelvlak master, so both screens follow the same source and target wording. I will not rename the sliding methods themselves or change any signatures that other classes might use. Those are outside this cleanup.

There is no new logic to test, so a check should pin down that behaviour is identical. Sliding a sprite to a snappoint should still end at that snappoint's position. For a level, the checker should still report superfluous, missing and wrong pins in the same cells as before for a known pattern and answer. The hole sprites and the markpoint should also look the same as before.